Code outside the floating player's own window has no way to close it. Today only the player's close button can do that. Other parts of the app need to dismiss the player window and stop its service the same way that button does, so the player doesn't linger on screen.

FloatingPlayer already exposes static helpers for outside callers. Next, for example, checks that playerView is non-null and showing. It then builds an Intent for FloatingPlayer with an action string and calls startService on the application context. The intent handler in the service switches on the action, with cases such as "action_floating_player_revoke_notification". Nothing comes in that way to close the player, so a caller elsewhere can't mirror the close button.

I'll follow the same pattern rather than having callers touch playerView or call shutdownPlayer directly. Going through startService keeps the teardown inside the service, and it matches the other helpers. The plan is a static close() guarded by the same null-and-showing check, plus a new "action_floating_player_close" case that calls shutdownPlayer(true). I'm assuming true is the full close path the button uses, and I still need to confirm that. The guard means calling close() while no player is showing does nothing and won't start the service needlessly. A test should check that the window is gone and the service stopped after close(), and that calling it with no player showing has no effect.